Message types and statuses are written as bare numbers across the app. The notification routing in MainActivity tests `message_type` against 1 through 6, and the slide-menu listener checks `state == 1`. Elsewhere, status strings are compared against "1" to "4". Nobody can tell which number means account manager, security, datacenter, connectivity, leads or partners, or which state means the menu closed. That makes it easy to route a type to the wrong screen. These checks should read by meaning everywhere, and every screen, colour and routing decision should behave exactly as it does now.

When MainActivity opens from a notification, it reads `msg_type` and `message_id` from the extras. If the id is positive, it parses the type. Types 1 and 4 open AnfragenFragment, and so do 3 and 2. Type 5 opens LeadsFragment and type 6 opens PartnerFragment. SlideMenuListener runs its keyboard-hiding and re-login logic when the state is 1. None of these numbers say what they stand for. The same codes recur in the details fragment, the send fragment and the adapter, so a reader has to cross-reference them.

I want one shared set of named values, referenced from every file. Writing a local label in each file would leave the meaning duplicated. I'll name the types MSG_TYPE_ACCOUNT_MANAGER (1), MSG_TYPE_SECURITY (2), MSG_TYPE_DATACENTER (3), MSG_TYPE_CONNECTIVITY (4), MSG_TYPE_LEADS (5) and MSG_TYPE_PARTNERS (6). The send fragment's titles confirm this mapping: acm, sec, dtc and conn. The statuses become STATUS_NEW (1), STATUS_FAIL (2), STATUS_READ (3) and STATUS_DONE (4). That matches the adapter's red, red, yellow and green icons. The slide state should use the library's own SlideMenu.STATE_CLOSE instead of a constant of mine. I still need to confirm that STATE_CLOSE really equals 1, or the listener would fire on a different transition.

The values must stay ints. MainActivity compares `Integer.valueOf(...) == constant`, and that unboxes to a numeric comparison. The details fragment and the adapter turn them into strings with String.valueOf before calling equals. As long as the constants are int primitives, both forms behave exactly as before. I'll keep the branch order and the duplicated AnfragenFragment branches as they are, because merging them is a separate decision. Besides MainActivity, the same replacement has to happen in AnfragenDetailsFragment, SendenMessageFragment, AnfragenAdapter, and probably other places that compare these codes.

A test should pin each constant to its numeric value, because the server and stored messages use these codes. It should also check routing: types 1 to 4 reach "anfragen", 5 reaches "leads" and 6 reaches "partner". Finally, the slide callback should still act only on the closed state.